On the start screen, tapping the buttons that open HocKanji and MenuDiem does not reliably show the slide-in/slide-out animation that the rest of the app uses for forward navigation. The screen changes should play the same next-screen transition consistently.

In StartActivity, the click listeners for HocKanji and MenuDiem build an Intent and call overridePendingTransition with next_right_in and next_left_out before startActivity. The existing comment on the HocKanji handler already notes the problem. overridePendingTransition is meant to be called right after startActivity or finish. Called earlier, the transition it sets may not attach to the launch that follows, so the default animation can play instead. The new KetQua screen does it the correct way: startActivity first, then the override.

The fix is to swap the order in both handlers, putting overridePendingTransition right after startActivity, and to drop the comment that no longer applies. Animation resources and targets stay the same. Other activities with the same pattern probably deserve a look. Automated tests can't easily check animations, so I'd check by hand on a device that both buttons slide with the custom transition.